The back-press handler in the add-ons screen carries needless noise. There is a redundant cast on an already-typed callback parameter, and the fragment is copied into a local variable that is used only once. The handler should read plainly and behave exactly as before, so it is easier to maintain alongside the similar cleanups elsewhere.

Right now `invoke` casts `callback` to `OnBackPressedCallback` inside the null check, even though the parameter already has that type. It also stores `this.fragment` in a local `prinoLiaFragment` just to call `getViewModel()` on it. Neither adds anything. I check the callback directly and read the view model straight from `this.fragment`. The `Objects.requireNonNull` guard, the launch on the view model scope with `Dispatchers.getDefault()`, and the delegation to `BackPressCoroutine` all stay as they are, so behaviour should not change.

I considered dropping the null check too, but that would change the failure message when Kotlin callers pass null. I keep it with the "$this$addCallback" label. The sibling handlers, such as the scroll-to-top action and the download result listener, get the same local-variable inlining so the style matches. A test only needs to confirm that pressing back still launches the coroutine against the fragment's view model, and still throws on a null callback.